StaticRateComparator, which orders contract product terms by static profit rate, never reports two terms as equal. It returns a non-zero result even for identical rates or two missing rates. That breaks the Comparator contract, so sorting can throw or give unstable order. Equal rates, and two missing rates, should compare as equal, and missing rates should still sort lowest.

Right now compare returns -1 whenever o1's static profit rate is null, without looking at o2. So two null rates give -1 in both directions. When both rates are present it maps NumberUtils.compare ≥ 0 to 1 and everything else to -1. Equal rates therefore give 1 whichever way round they are passed, and the Javadoc even says so. This is not antisymmetric, so sgn(compare(a,b)) ≠ -sgn(compare(b,a)). TimSort can reject that with "Comparison method violates its general contract", and TreeMap-style users would treat equal keys as distinct.

I'll work out the null status of both sides first. Both null gives 0, only o1 null gives -1, and only o2 null gives 1. For two real rates I'll normalize NumberUtils.compare to -1, 0 or 1 instead of bucketing it. A null Term and a Term with a null rate are treated alike, as before. The Javadoc gets updated to match. Any callers that relied on equal items never being 0, for example to keep duplicates in a sorted set, still need a look. Tests should check antisymmetry for equal rates, for both-null, and for a null Term against a null rate. They should also check that nulls sort below any real rate.